The audio widget leaks its media player in two cases. Closing the widget while playback is paused, or after a drag has only prepared a player, leaves that player alive. When preparing the audio file fails, a broken player is kept and the code goes on to use it. Closing the widget should always free the player, and a failed prepare should leave the widget idle with the play icon showing.

The close button calls stopPlaying only when isPlaying is true. The comment there says stopPlaying flips isPlaying instead of clearing it. So a paused player, or one that a drag prepared without ever playing, is never stopped before the widget is deleted. I'll widen the condition to also cover mMediaPlayer being non-null. Because of the flip, I then have to set isPlaying to false myself after stopPlaying runs. Otherwise calling it while paused would leave the flag true. I still need to check that stopPlaying copes with a player that was prepared but never started.

In both prepare paths the IOException catch only logs, and execution falls through to code that uses the unprepared player. Inside each catch I'll release the player, set mMediaPlayer to null and return early. In the play path I'll also reset isPlaying and put back the green play icon, so the button doesn't look stuck.

A test should check that closing while paused releases the player, that closing after only a drag also releases it, and that a prepare failure leaves mMediaPlayer null, isPlaying false and the play icon shown.